The tab strip's diff callback still compares items using the old tab model's key and preview image. The tab lists now come from the new tab storage, so the callback has to judge identity and content on the new tab type's fields. Otherwise the adapters can't use it, and title or thumbnail updates won't reach the rows as partial rebinds.

TabContentsDiffCallback is a DiffUtil.ItemCallback over the old model Tab. Two items are the same when their key matches. Contents are the same when title and previewImage match. The payload bundle carries KEY_TITLE and KEY_PREVIEW_IMAGE for whichever of those two changed. The view model now exposes lists of TabEntity from the new repository, so the adapters need a callback typed on that entity. I'm aliasing TabEntity as Tab in the import rather than renaming the type everywhere. That keeps the class signature and method bodies unchanged apart from field names: key becomes tabId and previewImage becomes tabPreviewFile.

The payload keys must stay as they are. TabItemDiffCallback repeats them as the literals "title" and "previewImage", and HorizontalTabAdapter imports the constants, so only the values change source. I'll update TabItemDiffCallback, the image loader and the selection decoration to the same fields at the same time. A test should confirm three things. Matching tabId means the same item. A differing tabPreviewFile alone produces a payload containing only KEY_PREVIEW_IMAGE with the new file value. A change to any field other than title and tabPreviewFile gives equal contents.